Deleting a backup that the server is still writing hangs the app. While the server answers 20008, the delete request is sent again at once, with no pause and no limit. If the backup stays busy, the app floods the server and never finishes. Instead, it should ask again a few times with a short wait between tries. If the backup is still busy after that, it should give up, keep the backup in the list and tell the user the delete failed. The service start and end calls also need to stop overlapping with other requests on the same manager.

Today `deleteBackupFromServer` sends the request through `handleRequest` into the shared `mKVSResponse`. When the response code is 20008, it calls itself again. The comment says this nesting works only because the monitor is reentrant. Nothing counts the repeats or waits between them. A backup that stays busy therefore means an endless burst of requests and ever-deeper recursion, and the method never returns.

I'll replace the recursion with a bounded loop. It sleeps a second with `SystemClock.sleep` and then re-issues the same URL, while the code is still 20008 and fewer than `DELETE_RETRIES` (3) retries have run. It then returns whatever the last answer was. So a backup busy for four requests, the first plus three retries, comes back still at 20008. The caller probably already treats a non-success code as a failure, but I need to check that path. The UI should leave the row in place and show `backup_delete_failed_message`, not report success. The sleep holds the monitor for up to three seconds, which I accept here because the manager's requests share `mKVSResponse`.

That shared field is also why `serviceStart` and `serviceEnd` should become `synchronized`. As things stand they can probably run alongside a locked request and write into the same response object. The test should mark the first backup busy for 4 requests and confirm the delete. It should then check that "Tablet 10" is still the second row, that the server still lists dev-tablet, dev-phone and dev-old, and that the failure toast appears. That pins down at most one first request plus three retries.